The booking summary screen still receives the older summary presenter. The module that builds this screen's dependencies already returns the newer presenter, now configured through the Firebase config service. The screen must inject that same presenter so injection resolves and the screen runs the current summary logic.

BookingSummaryActivity imports dark.BookingSummaryPresenter and declares its injected field bookingSummaryPresenter with that type. BookingSummaryModule's provider constructs and returns a BookingSummaryPresenter2, and it now takes a FirebaseConfigService for its featureToggles parameter instead of FeatureToggles2. Because the provider builds a different type than the activity asks for, the field can no longer be satisfied from this module. That probably breaks the injection graph at build time, or it leaves the screen on stale logic.

The smallest fix is to change the import and the declared type of the field to BookingSummaryPresenter2 and keep the field name, so existing call sites in the activity still read the same. I still need to check that BookingSummaryPresenter2 exposes every method the activity calls and that it accepts the activity as its BookingSummaryView. A test should show that the activity's component injects a non-null BookingSummaryPresenter2.